Coroutine launches in MultiActionHandler go through an in-house CoroutineBuilders.launch helper. It takes a null context, a 0 start value and a trailing bitmask of 3, which is hard to read and ties the handler to a project-local shim. The same kind of helper is used elsewhere for launch, withContext, Guava transforms and list copying. Each launch site in this handler should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start. Behaviour should stay the same: same scope, same coroutine body, started right away.

In this handler three branches build a suspend lambda. Two are DailySyncLambda branches with variants 9 and 10, taking the provider's scope. The third is the ThemeSuspendLambda branch. Each passes its lambda to CoroutineBuilders.launch(scope, null, 0, lambda, 3). I read the 3 as a default-argument mask meaning context and start are omitted, so the null and 0 are placeholders. In the GifTarget sites the mask is 2 and a real context is passed, which fits that reading. The call is probably just the synthetic launch$default with an unclear name, and the intent is to launch with the defaults.

I would rather write the standard BuildersKt.launch with the defaults spelled out than keep the wrapper. The defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the null and the mask into a direct call would be wrong, because the non-default launch does not accept null for context. This means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. The Job returned by launch is still ignored, and each branch still returns Unit.INSTANCE. In the theme branch the launch stays unconditional regardless of the version logged just before it.

The other wrapper call sites get the same swap. That includes LifecycleEventDispatcher, the GIF targets, the withContext in LoadPackTitlesCoroutine, and the Guava transform and directExecutor uses. Once all callers are gone, the helper classes probably need a look to see whether they can be deleted. A test should check that each kind dispatches exactly one coroutine on the provider's scope, that it starts eagerly rather than lazily, and that cancelling the scope cancels it.